In LoveActivity, the thirty local variables that hold ImageView1 through ImageView30 are named imageViewFood1 through imageViewFood30, even though this screen has nothing to do with food. All thirty show the love drawable. The misleading "Food" prefix makes the code harder to read and maintain, and it suggests the block belongs to some other screen. HealthActivity has the same naming problem. The variables should have neutral names that match the view IDs they hold. Behaviour must not change: every ImageView keeps showing the love drawable, and the screen looks exactly as it does now.

In onCreate, LoveActivity currently looks up ImageView1 through ImageView30 by ID, one at a time. It stores each in a local named imageViewFood1 through imageViewFood30 and calls setImageResource(R.drawable.love) on it. A comment already says that all thirty views show the same drawable and only the texts change per item. The code works. The only problem is the name: "Food" has no meaning in a love-themed activity, and a reader looking for food-related logic here will go down the wrong path.

The prefix most likely survives from copying this block out of a food screen. I can't be sure of that, so I'll just call the prefix wrong for this class. HealthActivity has the identical pattern with R.drawable.health, and I'm renaming it in the same pass so the two activities stay consistent.

For new names I'm using imageView1 through imageView30. They mirror the resource IDs R.id.ImageView1 through R.id.ImageView30 and say nothing about content, which suits a block that is the same across themed screens. I did consider a bigger cleanup. Since every view gets the same drawable, a loop over the thirty IDs, or a helper that takes a drawable and applies it to all of them, would remove a lot of repetition. I'm deliberately not doing that now. It would change the structure and need an ID array or a resource lookup by name, and it would blur a review whose purpose is a pure rename. Keeping each findViewById/setImageResource pair in place means the result is obviously equivalent to what runs today. The loop can be its own follow-up.

The risks in a rename like this are few but real. Each variable must be renamed both where it is declared and where it is used, and the number must not drift. For example, imageView12 must still point at R.id.ImageView12 and be the one whose setImageResource is called. An off-by-one mistake in hand editing would compile fine and still put the wrong image on the wrong view. Here every view gets the same drawable, so that mistake would be invisible, but it is still worth checking. The variables are locals inside onCreate, so they can't clash with fields or with anything outside the method. I still need to check that nothing later in onCreate refers to the old imageViewFood names. Any such reference would fail to compile, so the compiler will catch it.

Beyond LoveActivity and HealthActivity, I should search the project for other activities that copied the same block and still carry the imageViewFood prefix where food isn't the subject, and rename them the same way. The layout XML and the R.id values stay as they are, since only Java local names change.

No behaviour changes, so there is little for a test to pin down. The best check is probably an instrumentation or UI test that launches LoveActivity and confirms each of ImageView1 through ImageView30 exists and shows the love drawable, and the same for HealthActivity with the health drawable. That test would also protect the later refactor into a loop. Beyond that, a clean compile is the main confirmation that no old name is still referenced.